Screens close font drawing passes under several different names: endBatch, flush and endText. Centered text is drawn through drawBuffer, drawTextCentered or drawCharsCentered. The wanted outcome is one consistent font API used across all screens, so that drawing code reads the same everywhere and the font class stays small.

In this screen, each text pass on GameAssets.fontBold (the centred title, then the wrapped textBuffer at 130,285 and at 5,150) is closed with endBatch(). Other screens close the same kind of pass with flush(), endText() or end(). NumberRangeScreen and SentenceScreen already use end() after their drawing. Centred text has the same spread: drawBuffer, drawTextCentered and drawCharsCentered sit next to drawCentered. The cause is a font class that probably gathered several aliases for one operation. I am settling on end() and drawCentered and renaming every call site, rather than keeping the aliases as wrappers.

Here the work is only the three endBatch() calls, which become end(). drawCenteredTop and drawWrapped stay as they are. Before I drop any alias, I still need to check that it really does the same thing as end(), for example that flush() does not leave the batch open for more draws. I also need to search for remaining uses in the files not yet touched. A build with the aliases deleted will catch any call I miss. A visual check should confirm the text still renders and that colour changes between passes still take effect.